Typing digits on the pay-password keyboard in tests is copied in many places. It appears as a loop in the wallet and VIP tests, as a private helper in the pay-pass util test, and as a public method on a red-packet test that the chat session test borrows. We want one shared test helper that every test uses, so a change to the keyboard only needs fixing once.

ChatSessionTest's red-packet send helper taps the submit button and then calls the static `type` on RedPacketJobsTest to enter "123456" on the latest dialog. That pulls in a dependency on another test class for a helper that has nothing to do with red packets. The same loop is copied in other places. It finds `R.id.password_input` in the dialog and clicks the child whose tag matches each character.

ScreenHelp is already the shared helper class for tests. I'll put a static `typePassword(Dialog, String)` there and have every caller use it, including ScreenTest's version that searches the shown dialogs. This file then calls `ScreenHelp.typePassword` on `ShadowDialog.getLatestDialog()` and drops the RedPacketJobsTest import. That import is no longer needed once RedPacketJobsTest loses `type`. The behaviour stays the same, so the existing payment tests should still pass unchanged. The wallet and red-packet tests check the sent password in the request body, which pins the typed digits.